Making a short name unique currently gathers the container's sibling identifiables twice, once for each of the two checking passes. Both passes should work from one collection, so the work is done once and both passes see the same siblings, with the resulting names unchanged.

Right now, in IdentifiableUtil21, the first pass calls getIdentifiables(container) inside the null check. It collects the short names of siblings that are not proxies and not id itself. The second pass then calls getIdentifiables(container) again, removes id, and passes the rest to computeValidShortname. That collects the same siblings twice. It also leaves room for the two passes to disagree if the container changes between the calls. I want to fetch the list once, before the null check, and use it in both passes.

Hoisting the call above the null check seems fine, because the existing comment says a null container gives an empty list. Then the loop is skipped, and so is the body of the size check in the second pass. The first pass only reads the list, and siblings.remove(id) still comes after it, so the mutation cannot affect the collected names. IdentifiableUtil20 has the same double call with its others list, so I make the same change there. A test should pin down that collisions still get numbered as before: proxies are ignored in the first pass but counted in the second, renaming an element to its own name adds no number, and a null container is handled.